The dispatcher class no longer compiles against the current feature modules. Several call sites still target older APIs: the app's own value-state type, the top-level username update helper for the request-callback screen, the static error handler on the KYC current-address fragment, and the bet-mask visibility on the bet slip, which is now read differently. As a result, the quick-bet, KYC and contact-us flows that route through this dispatcher are stuck. The goal is for the dispatcher to build again and to forward each dispatch kind to the current APIs with the same behaviour as before.

The dispatcher switches on an integer kind and forwards to a specific owner. In the bet-slip branches for states 13, 4 and 3, it reads `fragment.isPlacingBetMaskVisible` as a property and passes that to `updateBetButtonState` before setting the button text. Kind 7 calls the static-style `KYCCurrentAddressFragment.handleErrorResId(owner, errorResId)`, and kind 8 calls the top-level `updateUsername(viewModel, arg)`. None of these match the feature modules any more. The fragment exposes the mask visibility as a function. The KYC fragment has an instance method, `showErrorMessage`. The request-callback view model takes events through `onEvent`, and username changes are one of its event variants. The related view-action handler has the same kind of drift (`SowUiState.Success`, `onQuickStakeSelected`, `removeBet`), so this is a coordinated update across modules rather than a one-off rename.

I don't want to bring back the old shims. The simplest path is to call the new entry points directly, keeping each branch's argument and return shape: `isPlacingBetMaskVisible()`, `(owner as KYCCurrentAddressFragment).showErrorMessage(...)`, and `(owner as RequestCallbackViewModel).onEvent(RequestCallbackEvent.UpdateUsername(...))`. For the value-state import, aliasing Compose's `MutableState` as `ValueState` lets the rest of the file keep its existing name. That saves me from touching every usage. I still need to confirm that everything using `ValueState` here only relies on members that `MutableState` provides.

Nullability is the subtle part. Kinds 7 and 8 currently accept `Int?` and `String?`. The new targets take a non-null `Int` and a non-null `String`, so the argument is cast as `Int` and `String`. A null argument would now throw a cast exception instead of reaching a handler that could deal with it. I need to look at what actually dispatches kinds 7 and 8 to find out whether null can ever arrive. If it can, the caller or this branch should handle it explicitly rather than leave a crash behind. The return value of each branch is also the dispatcher's result, so I should check that callers don't rely on a specific value from the old handlers.

Tests should check that states 13, 4 and 3 pass the current mask visibility to `updateBetButtonState` and set the line-change, price-change and suspended strings. Kind 7 should reach `showErrorMessage` with the given resource id. Kind 8 should deliver an `UpdateUsername` event carrying the given string to the view model.